The table cell accessors have names that don't match what they return. Something called a column span actually returns a width, a row span returns a grid span, and the border getters are swapped. Code that reads them looks wrong and is easy to misuse. The names should say what each value really is.

Right now the uniform-width check in `TableEditor` reads `cell.getColumnSpan()` for the first selected cell. It then compares every selected cell in each row against that value and returns -1 if any differs by more than 1. `getColumnSpan` really returns `props.getWidth()`, or -1 when there are no props, so the check is about widths even though it reads like spans. The same confusion runs through `XTableCell`. `getRowSpan` returns the grid span, `getStyleId` returns vmerge, `getVerticalAlignment` returns the width type while `getCaption` returns valign, `setGridSpan` sets the width, and the border getters are rotated.

Adding aliases next to the old names would not work. Several old names (`getVerticalAlignment`, `getLeftBorder`, `getBottomBorder`, `getRightBorder`) come back with a different meaning, so any caller missed in `XTable`, `MVBaseEditor` or elsewhere would still compile and silently read the wrong property. Every caller of each renamed method needs a careful check in the same change. Here the behaviour stays the same: only the name changes. A test should keep the width tolerance in place: widths of 1440 and 1441 still count as uniform, while a difference of 2 returns -1.